The new "More tools" screen needs to list tables under three tabs: platform-recommended, in-hospital, and recently used. It also needs to load the user's common tables. The report tool server utilities have no requests for any of these lists today, so the screen cannot fetch them. A user who is not logged in should still see the platform-recommended tables. Each list must respect the current search conditions (name, tool, list type) and be paged, so users can browse and search the full table library from one place.

ToolSeverUtils currently only wraps report-template calls, such as the statistics update that goes through MainBizImpl.onComomReq with a hand-built JSONObject. Nothing here talks to the index endpoints that the more-tools screen and its MoreToolsModel depend on: index/searchPlatformOrCompanyIndexList, index/searchHistoryIndexListByUser and index/getUserCommonIndexList. The screen already builds its queries as a ComPanyLable. That object carries the name (indexName), the tool ids (toolsIds) and the list selector (isSys, where 0 means platform and 1 means in-hospital).

I could build each body by hand with put calls, but ComPanyLable already holds every search field. So I'll serialize it with TaskUtils.gson into a JSONObject and add "page". One small private helper does this so all three endpoints send the same shape of body. If parsing throws a JSONException I fall back to an empty JSONObject rather than propagating the error. That sends a request without a page, which I accept as the degraded case. For the logged-out path, an overload taking only code and page passes a fresh ComPanyLable. That probably defaults isSys to the platform list, but I should check the model's defaults. The page size of 10 and the rows reply are set by the server, so I only note them in the docs.

Related work is elsewhere. ChecklistSeverUtils gets the add/remove-common call. The fragments and submit screens emit refresh events so these lists reload. A test should check that the request body has every non-null ComPanyLable field plus the right page. It should also check that each method hits its own endpoint with the caller's code, and that the no-lable overload sends a default lable.